The approval integration tests cover sales orders, PR approvals, 8D reports and excess shipping, but they do not cover vendor registration approvals at all. I want a test that walks through the vendor flow end to end. An approver should see a submitted registration in their pending list. An admin searching the full list by Chinese name should get only submitted registrations, not drafts. Opening a registration should show its basic info, contacts, sales records and current approval step, and the admin should have no authority to act on it. Without this, regressions in vendor approval go unnoticed.

The test class drives Struts actions through helpers such as logIn, run, proxy and list, and then checks the action's state after each call. The vendor approval action has pending, all-list and show entry points, and none of them has a test yet. I plan to add one test that follows the flow the way real users would. First an approver at approver@company.example runs vendorApproval_penddingList and expects "listPend". Then I scan the page list for serial VR-AS-001. I loop over the whole list instead of checking the first entry, because the pending list may also hold other fixture rows, and their order isn't something I want to depend on.

Next I log in as admin and run vendorApproval_allList filtered by info.chName set to 晶芯. The fixture data probably includes a draft with a matching name, so asserting exactly one result, VR-AS-001, confirms that drafts are filtered out. This filtering is the main behaviour I care about. I'll leave a short comment explaining why the count is one. I use the generic list helper to get typed entries.

Last, I call vendorApproval_show with the found id and check what the page loads. The chName should be 晶芯半导体, the first contact should be 李经理, and the first sell-list value should be "2025年销售额 3000万". The flow's current approval status should be vendor_pm, and isHaveAuthority should be false, because admin is not the approver at the PM step. The file needs imports for VendorApprovalAction and TVendorApprovalInfo. The fixture data still needs a look to confirm that these rows, including the unsubmitted draft, exist with these values.